When the device sign-in to the backend fails, callers waiting on the token never hear back. The task chain hangs at its first step and the start-use event is never posted. A failed sign-in should be reported to the caller so it can stop cleanly.

At present, `ensureToken` calls `onDone` straight away when a token is stored. Otherwise it calls `request` with `deviceLogin(params)` and calls `onDone` only when a non-null user comes back. If the request errors, or returns a null user, nothing is invoked. The task-chain fragment wraps this in `suspendCancellableCoroutine`, so its `signIn()` suspends forever. `runChain` never returns, and the sticky `StartUseEvent` after it is never posted. I plan to add an optional `onFail` callback, placed before the trailing `onDone` lambda and defaulting to null, so existing trailing-lambda callers still compile. I will pass it as the failure handler of `request` and also call it in the null-user branch. I am assuming `request` takes a failure lambda as its third argument; I still need to check that this is its signature.

The fragment then resumes with null on failure and returns early from `runChain`. It guards both callbacks with `isActive`, in case `request` reports both paths or the coroutine has already been cancelled. Other callers of `ensureToken` probably want the same handling, and I should look at them. A test should check three things. A request failure calls `onFail` and not `onDone`. A null user does the same and saves nothing. An existing token calls only `onDone`.